The download progress callback is misspelled as "process" (updateProcess). It reads as if it reports a process, not download progress, and the misleading name spreads into every listener. Some parameter and local names also don't match what they hold. Callers of the download listener should see a method that clearly reports progress.

Today IDownloadListener declares updateProcess(int progress). SingleDownloadTask calls it from notifyProgress. In OrderDetailDownloadExcelActivity the anonymous listener overrides it with a parameter called process and logs "process:". The interface method is being renamed to updateProgress, which breaks every implementation at compile time. So the override in this activity has to follow, and I'll rename its parameter and log label to progress to match. The call inside SingleDownloadTask changes too. Other implementers of IDownloadListener probably exist elsewhere and still need a look. The compiler will flag any I miss, so a rename is simpler than keeping a deprecated alias.

While I'm here, the static go() names its parameter mOrder. That shadows the field of the same name and looks like the field. I'll call it order; the "order" extra key stays the same. TokenHeaderInterceptor gets the same treatment: its capitalised local Authorization becomes token, and the header name and empty-token handling don't change. There's no behaviour change, so the check is that the build succeeds and progress is still logged during a download.